After the loading screen finishes, the app always goes straight to the main screen, even on the very first start after installation. New users never see the introductory guide that walks them through the app. The first launch after an install should open the guide, and the guide then leads on to the main screen. Every later start should open the main screen directly, as it does now.

Today the handler in LoadingActivity reacts to LOADING_FINISH by calling ActivityJumper.jumpToMainActivity, then finish(), then overridePendingTransition with the slide animations. The comment notes that the transition must come after finish(). There is no branch for a first run, so the guide activity is unreachable from the normal launch path. I will put the decision at this single jump point. I will ask CommonUtils.checkFirstLaunch whether this is the first start. If it is, I call ActivityJumper.jumpToDirectionActivity; otherwise I keep the main-screen jump. finish() and the slide transition stay after either jump, so both paths animate the same way. The guide itself opens the main screen from its launch button, so the loading screen does not need to chain both activities.

Things I still need to check: whether checkFirstLaunch records the launch when it is called or leaves that to the guide. If it records it, a crash inside the guide would skip the guide on the next start. I also need to confirm that the jumpToDirectionActivity helper exists and that the guide is registered in the manifest. Tests should cover both paths. On a fresh install, the loading screen should start the guide. On a later start, it should start MainActivity with mainMenuTab checked, and the index ads should be loaded into Globals.